PushHistoryDatabase still guards its constructor argument and return values through the unclear helper `m_2`. Sibling classes are moving to plain Java null checks. This class should do the same, so it reads consistently and no longer depends on that helper, with construction and access behaving as before.

Right now the constructor calls `m_2.f(context, "context")` to reject a null Context. It then builds a `g.y.a.f.c_2` helper from a `g.y.a.c_2.b` configuration for "PushHistory.db", using `PushHistoryDbCallback`. After that it runs `m_2.e` on the freshly built helper. `getWritableDb` also runs `m_2.e` on the result of `F0()`. I'll replace the argument check with `Objects.requireNonNull(context, "context")`, which keeps the fail-fast null check, and drop the import of `k.y.c.m_2`.

The two `m_2.e` calls are harder to judge. The helper comes from a `new` expression, so it can never be null, and that check is dead. For `F0()` I'm assuming it returns non-null. I'll drop both rather than turn them into `requireNonNull`, matching how the sibling classes handle result checks. One consequence: if `F0()` did return null, it would now pass through to the caller instead of failing here. A test should confirm that a null context still throws, and that `getWritableDb` returns the writable database from the helper.